The post detail screen misbehaves in several ways. When a post has more than one audio clip, only the last clip's receiver is unregistered when the screen closes, so the others leak. The media player is only stopped on exit, not freed. Preparing audio blocks the UI thread and can finish before the "prepared" handler is attached. And with a logged-in user, the browsing-history block can crash on a null post before details load. I want all audio views cleaned up, the player freed, audio prepared without blocking, and no crash when details are missing.

In onDestroy the activity unregisters only the receiver of audio_layout. But the header-building code inflates a fresh CommunityAudioViewLayout for each audio item, assigns it to that single field and calls registerReceiver() on it. So every layout except the last stays registered after the activity goes away. The simplest fix the code suggests, keeping one field and unregistering it, is exactly what fails here. So I keep a list, audioLayouts, append each layout right after its registerReceiver() call, walk the list in onDestroy, and clear it afterwards. The audio_layout field stays as is because other code still reads it, including the branch that hands a possibly null audio_layout to Util.setVisibility.

The player teardown calls stop() and drops the reference. That leaves the native MediaPlayer resources allocated until finalization. Calling release() instead frees them. It also avoids the IllegalStateException that stop() can throw when the player never reached a prepared state, which matters now that preparation becomes asynchronous.

The play path calls prepare(), which is synchronous. It blocks the main thread while a remote URL is fetched, and it completes before the OnPreparedListener set further down is attached, so that listener's start logic is never triggered for that call. Switching to prepareAsync() fixes both problems. Completion is posted back to the looper of the calling thread, so the listener attached later in the same method is in place when the callback fires. I update the comment to say this. The error handling around it stays as it is. One thing needs a look: whether anything right after this call assumes the player is already prepared, for example reading a duration.

The browsing-record block only checks Variable.SETTING_USER_TOKEN and then dereferences detailBean, for instance through getTitle(). When the detail request hasn't returned or has failed, a logged-in user hits a NullPointerException. I add a detailBean != null check to the condition. Tests should cover several cases: a post with two or more audio items, where no receivers are left registered after onDestroy; onDestroy before any audio was prepared, which should not throw; playback that starts only through the prepared callback; and a null detailBean with a token set, which should skip the record update without crashing.